Cloning an MsofbtOPT shape-property record gives a copy that is incomplete. Each property entry loses its complex and blip-ID flags, and complex values stored as raw byte arrays or other unhandled types go missing. The copy should match the original so shapes round-trip correctly.

The clone method builds a fresh Fopte for each entry in opt and copies only op and PID, so fComplex and fBid keep their defaults in the copy. A property marked complex in the source therefore looks simple in the clone, which probably breaks how its data is written or looked up later. Then, while walking complexTable, the branches only produce a newValue for the value types they recognise, such as MsoArray. Anything else, including a plain byte[], never gets a proper value, so the copy ends up with a missing or wrong entry.

I'll copy both flags next to op and PID. In the table loop I'll add a byte[] branch that clones the array, so the copy and the source don't share a mutable buffer. For any other type I'll fall back to reusing the same reference rather than dropping the entry. That is fine for immutable values but means mutable unknown types stay shared between source and copy, which is worth a look. A test should clone an OPT that has a complex byte[] property and a blip property. It should check that the flags match, that the byte contents are equal but the arrays are separate objects, and that no table entries are lost.